The education home's top tabs break in several situations. The "nav_top" argument may arrive either as a bare array of pages or as one object that holds the page list, and each loading path accepts only one of the two shapes. A page with a missing or unrecognised type still gets a tab title but no page, so titles and pages drift apart. If a grade change happens before the pager exists, the pager may never appear. After a rebuild, tab images can come from a stale page list. When the grade list fails to load or is empty, a user with no grade is left on a blank screen, and the loading state never clears. All of these should work.

Right now loadNavFromArguments parses "nav_top" as an array of HomeAreaEduPageVo. loadNavigation parses the same key as a single HomeAreaEduPageVo and reads getHomeAreaEduPageVoList. Whichever shape the server sends, one of the two paths fails to parse it. I'll have both paths check whether the trimmed string starts with "[". loadNavFromArguments will handle both shapes, showing the default pages when the object's list is empty. loadNavigation will hand array input to loadNavFromArguments and return. Checking the first character is cheaper and clearer than catching a Gson exception and retrying with the other shape.

In showNavPages, each item's title and id are added to pageTitles and pageIds before its type is checked. A type that matches none of "0" to "3", or a null type, therefore adds a title with no fragment. The adapter then has more titles than pages. When that happens I'll drop the last title and id and remove the item from navPages, so pageFragments, pageTitles and navPages stay in step. navPages.remove(item) is only safe if the loop walks list and not navPages itself, so I still need to check how navPages is filled before the loop. After the loop I'll pass navPages to updateViewPager instead of list, so skipped items don't shift tab positions.

updateViewPager builds the adapter and the tab listener only when !refreshing && pagerAdapter == null. applySelectedGrade calls loadNavigation(true). If a grade change comes before any non-refresh load has built the adapter, it goes into the reuse branch with no adapter, and the pager probably never appears. The only condition that matters is whether an adapter exists, so I'll drop the refreshing check. I'll keep the refreshing field and rewrite the loadNavigation doc comment, since updateViewPager no longer reads it.

The tab listener is created once and its callbacks call list.get(pos) on the list from that first call. After a later rebuild the positions refer to a stale list, which can give the wrong image or an index error. I'll have both callbacks read the navPages field with a bounds check, and treat a missing item as text-only by adding item != null to the image conditions.

On the grade side, parseGradeList returns on an empty string before clearing gradeLoading, so the flag stays set. I'll clear it first. When parsing throws, for example on a null list, the exception is swallowed and a user without a grade sees nothing. In that case I'll show ll_no when loggedIn is false. In the grade request's onFail, only a toast shows today. When BesApplication has no grade id, I'll set loggedIn to false, show view_blank and open showGradeDialog with the grades already held. That list may be empty or cached, and the dialog's handling of an empty list still needs a look.

Tests should pin down the following. A "nav_top" array and a "nav_top" object produce the same tabs through both loadNavFromArguments and loadNavigation. An object with an empty list falls back to the default pages. An item with an unknown or null type gets no tab, and the titles still line up with the fragments. A first load made with refreshing true still creates the adapter. Tab images follow the current navPages after a rebuild. An empty grade response clears gradeLoading. A failed grade request with no stored grade shows the dialog.